The ApplyCouponQuery parsing closure for a nested object depends on reader and function types from an unclear `o` package, and it builds a model type that no longer fits the query. I want it to use Apollo's response reader and produce the correct nested model, so coupon responses parse.

Right now `ApplyCouponQueryInvokeInstrumentClosure` implements `o.unregisterForContextMenu` over `o.handleOnBackPressed`. What those two names mean is unclear. Its `invoke` returns `ApplyCouponQuery.InitialDiscountValue` via `fromReader`. The closure is really a one-argument function from a response reader to a nested model. I plan to import `com.apollographql.apollo.api.internal.ResponseReader` and `kotlin.Function1` under the existing alias names. That keeps the class header and `invoke` signature readable without renaming every use. Then I retarget the result to `ApplyCouponQuery.Currency1`, built with `Currency1.map(reader)`. I still need to confirm that `Currency1` and its `map` exist on the query model with this signature.

The sibling closures for Currency, ApplyCoupon, ActualAmount, InitialDiscount, CouponDiscount, Price, TotalAmount and Price1 get the same treatment. Where those returned nullable types, they now return non-null ones, so callers that handled null need checking. The KDoc here still names InitialDiscountValue and `fromReader`, which will be stale. A test should check that `invoke` on a reader yields a `Currency1` equal to what `Currency1.map` produces.